Several mediation classes expose public methods with single-letter names: the factory on MediationAd, its method that copies an ad bound to an adapter, the getter and setters on the adapter wrapper, and the register, unregister and notify calls on the ad-shown notifier. Callers and tests cannot tell what these calls do without reading their bodies, and overloads that share the name `a` are easy to mix up. The wanted outcome is descriptive method names throughout these classes, with every caller and test updated and unchanged behaviour, so the mediation code and its tests read plainly.

Today the mediated-ads test builds ads through the static MediationAd.a(localExtras, entry, response, sdk). That factory picks the concrete class from the entry's format: banner formats give a BannerAd, then native, else fullscreen. The test rebinds a native ad with the instance method a(MediationAdapterWrapper), which returns a copy bound to that adapter. It subscribes to the ad-shown notifier with getAdShownNotifier().a(notified::add). The trouble is that `a` means something different in each place: factory, copy, register and notify. In ProcessWebAdTask the listener callback is also a(MediationAd), so a reader has to work out from types alone which call is which.

I will rename these by role. The factory becomes create, the copy becomes copyWithAdapter, and the protected field `a` becomes adapterWrapper. L, K and q become getNetworkName, getNetworkKey and getLoadedAtMs, and the waterfall setter becomes setWaterfall. On the wrapper, a() becomes getAdapter and a(nativeAd) becomes setNativeAd. On the notifier, a, b and the notify form become addListener, removeListener and notifyListeners, and the listener callback becomes onMediatedAd. I am keeping each signature and body as it is and not reshaping the API, for example by replacing the static factory with per-format constructors. A pure rename keeps the risk low, and the factory's format dispatch is worth keeping in one place. Names like N(), b_3 and the `a` field in ProcessWebAdTask also have unclear meanings, but I am leaving them for another pass so this one stays small.

Every override of the copy method has to follow the abstract rename. BannerAd is one, and the native and fullscreen subclasses probably are too. Otherwise subclasses will not compile, or worse, would quietly keep a differently named method. I also need to update the other callers: MediationServiceImpl.loadThirdPartyMediatedAd, ProcessWebAdTask (three removeListener sites plus the callback), AdTasksTest, and the example host. I should still search for remaining uses of the old names, including reflection or string-based lookups if there are any.

No behaviour should change, so the existing tests are the check, switched to the new names. They should still pin down four things: the factory returns the right subtype per format (REWARDED gives AdLoadState, MREC gives SizedAd with its load ratio and width, NATIVE gives NativeAdWrapper); copyWithAdapter gives a NativeAdWrapper that keeps an attached view; a registered notifier listener hears the loaded ad; and ProcessWebAdTask reacts only once, to a case-insensitive match on the ad unit id.